The Sudoku code, and several layout and table classes alongside it, are full of hand-written boxing and unboxing: `Integer.valueOf(...)` wrapped around plain ints, `.intValue()` on every read from the matrix, `Boolean.valueOf(true)` for a literal. This makes simple lines such as the candidate eliminations in the solver hard to read and adds noise to every comparison. I want these conversions gone so the code reads as ordinary int arithmetic, with no change to how puzzles are generated, checked or solved, and no change to layout or table behaviour.

Right now `Sudoku` stores its grid in a `Matrix<Integer>` and spells out every conversion. `getField` calls `intValue()` on the cell, the placement check compares `i.intValue() == neu`, cells are written with `Integer.valueOf(neu)`, the visibility matrix gets `Boolean.valueOf(true)`, and the solving loop wraps every key `y * 10 + x` and every candidate in `Integer.valueOf` before passing it to `moeglich.getPot` or `moeglich.remove`. None of this does anything that Java's own boxing would not do at the same spot; it is just clutter, and the same pattern repeats in `SudokuSolver`, `LayoutAbsolut`, `LayoutSash` and `A_SWT_Tabelle`.

The plan is to drop the explicit calls and let the compiler box and unbox. That is preferable to the other direction the code hints at, switching the grid to a primitive int array, because `null` is used meaningfully as "empty cell" throughout: `iGet3x3`, the row and column scans and the solver all test `!= null` before reading. A primitive store would lose that, so the `Matrix<Integer>` type stays and only the conversion calls go.

The thing I have to read carefully is every `==`. When one side is an `Integer` and the other an `int`, the compiler unboxes and compares values, which matches the old `intValue()` comparison. If both sides were `Integer`, `==` would become a reference comparison and silently break for cached-versus-uncached values. In `Sudoku` the right-hand sides are `neu` and `z`, both ints, and in `SudokuSolver` the comparisons are against `0` and the int `z`, so these stay value comparisons. The existing null guards in front of `game.get(x, y) == z` remain, so auto-unboxing never hits a null there; `getField` already threw on a null cell via `intValue()` and will throw the same way now.

Overload resolution is the other risk. `moeglich.remove(y * 10 + x, i)`, `getPot(...)`, `contains(i)` and `Err.ifNot(this.matrix.get(x, y), wert)` now receive ints where they used to receive `Integer`. If any of these has an overload taking primitives, the call could bind differently; for `Err.ifNot` in particular, a primitive overload would unbox the matrix value and could throw on null. I still need to look at the signatures of `remove`, `getPot`, `contains` and `Err.ifNot` to confirm the same methods are picked. The call `moeglich.clear(y * 10 + mx)` already passed a plain int, which is a hint that primitives are accepted there.

Beyond `Sudoku`, the same cleanup goes into the solver's `set`, its row/column/field checks, the `FormAttachment` construction in the two layout classes (including the negated offsets like `-(Integer)rechts`, where the cast binds before the unary minus), the sash `eventStart` calls, and the table editor's row data. In those places casts from `Object` to `Integer` remain, so unboxing happens after the cast exactly as before; the default passed to `getOrDefault` becomes a boxed `0` as it was.

For testing, behaviour should be byte-for-byte identical, so a test should pin down that a fixed puzzle loaded through `SudokuSolver.set` solves to the same grid, that `Sudoku` generation with a fixed random seed, if one can be supplied, yields the same matrix and visibility pattern, and that `getField` on an empty cell still fails rather than returning zero. A layout check that offsets and negative right/bottom attachments produce the same `FormData` values would cover the UI side.